The topic screen's filter and topic-list requests still treat the service result as the bare payload. The server actually returns a wrapped envelope, and the other modules' services already declare their calls that way. These declarations should follow the same envelope form. Otherwise the topic view model falls out of step with the shared request plumbing and will not build against the updated topic service. The behaviour users see in filtering, topic search and topic count should stay as it is.

Right now TopicViewModel keeps the results of topicService.getListByFilterV2 and topicService.getTopicList in locals typed as LiveData<ApiResponse<List<…>>>. The project is moving every Retrofit service to return ApiResponse<BaseResponse<T>>. The new VideoService and CommentService already do, and DiaryViewModel is getting the same retyping. So the topic service methods probably change their return types too, and these locals no longer match. The callbacks are still typed on the inner payload: NitBoundCallback<List<FilterVoDataBase>> and NitBoundCallback<List<DynamicDataBase>>. That suggests RequestServer and NitNetBoundObserver unwrap BaseResponse and pass the callbacks the same type as before. I still need to check that RequestServer's signature takes the wrapped form.

The fix is to retype the three locals: one in getFilterList, and one each in getTopicList and getTopicNum. The callback bodies, the mediators they write to and the extData cast to TopicChooseVo all stay as they are. I am not changing where the results go. getTopicNum still registers on topicMediator and reports through topicNumMediator.postValue. Besides this file, the topic service interface itself must declare the BaseResponse wrapper, or nothing compiles. A test should feed a wrapped response through the topic-list path and check that the callback gets the inner list with the same items as before. It should also check that a business error inside the envelope still reaches the error path.